The helper that builds the app's campaign engine is called createGandalfConfig, but it returns a CampaignManager, not a config. The name misleads anyone reading the Koin factory or calling the helper. It should be named for what it actually produces.

Today GandalfFactory resolves an Application and GamePrefs from the Koin scope and hands them to createGandalfConfig. That helper builds a CampaignManager from the app, its packageName, the bundled "gandalf/default_campaigns.json" asset and the clientId from prefs. The function's doc comment already calls the result the campaign engine, so only the name says "config". I'm renaming it to createCampaignManager and updating the comment in the factory that names it. The body and the arguments stay the same. This fits the other naming cleanups going in alongside it, such as observerActiveOffers becoming observeActiveOffers and getToProduct becoming toInAppProduct.

I'm keeping the factory's name, since it still describes the Gandalf setup and its signature doesn't change. The helper is internal, so any other callers are inside this module. I still need to search for them before renaming. No behaviour changes, so nothing new needs a test. The existing build and any Koin module check should still resolve CampaignManager.